In a horizontal RecyclerView that has padding, the item dividers are drawn in the wrong place. They come out too short or offset vertically, and they spill into the right and bottom padding. Dividers should stay inside the padded content area and line up with each item's height. This matters for any padded list.

In the vertical-strip drawing path, the divider's bottom is computed as view.height plus view.paddingTop. The top comes from parent.paddingTop. So the strip's height depends on the child's own padding instead of the parent's, and the strip ends up the wrong length whenever those two values differ. Since the top is anchored to parent.paddingTop, the bottom should use the same offset: parent.paddingTop plus view.height. In onDraw, the clip rect subtracts the left and top padding but extends to the full parent width and height. That lets dividers draw into the right and bottom padding. I'll clip to width minus paddingRight and height minus paddingBottom.

There is a second problem in onDraw. It calls canvas.save() before the early return when the adapter is null. That leaves an unbalanced save. I'll move the save and clip after the adapter check, so the matching restore presumably always runs. I still need to check that restore sits at the end of onDraw. Tests should use a padded horizontal list and assert the bounds set by getDividerBefore (top, bottom, left). They should also assert that the clip excludes the padding, and that a null adapter leaves the canvas save count unchanged.